Throughout the app, framework calls pass bare numeric literals where Android provides named constants. Examples are the SharedPreferences mode 0, Bluetooth connection states 2 and 0, and colour ints. Readers have to guess what these numbers mean. The code should spell out the intent with named constants and behave exactly as before.

In this helper, both getUIString overloads open the "nav" preferences with a mode argument of 0. The single-argument version then reads "novax_lang" to pick the language. The two-argument version calls getSharedPreferences and throws the result away. The 0 there is the value of Context.MODE_PRIVATE, so I can write that name and nothing changes at runtime. The same cleanup applies in the activities: getState() compared against 2 and 0 becomes BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and colour literals become Color constants.

I'm keeping the unused getSharedPreferences call and the "novax_lang" default of 0 as they are. That default is a language code, not a mode, so no Context constant fits it. Removing the dead call or reworking the language lookup would be a separate behavioural change. The only thing worth testing is unchanged behaviour: language selection from "novax_lang" should still return the same UI strings.